The class and section pickers on the online classes screen draw their text in the wrong colour, not the intended black, so the chosen values can be hard to read. Both fields should show their text in the black defined in the app's colour resources.

Right now `m_autoClass` and `m_autoSection` call `setTextColor(R.color.black)`. That passes the resource ID, not a colour. `setTextColor(int)` reads its argument as a packed ARGB value, so the ID's bits become some arbitrary colour, probably with odd alpha. That is why the text doesn't come out black. The fix is to resolve the resource first with `getResources().getColor(R.color.black)`. This class extends `Activity`, so `getResources()` is available directly in both setup spots.

I'm keeping the resource lookup rather than hard-coding `Color.BLACK`, so the fields keep following whatever `R.color.black` defines. The single-argument `getColor` is deprecated on newer API levels, but it still works and fits the existing style here. Other `setTextColor(R.color...)` calls elsewhere probably have the same mistake and need checking. A test or check should confirm both fields' current text colour equals the resolved value of `R.color.black`.